Two tests in SalonsTest drive the salon list's city picker by hand, and they do it with the same seven-odd steps: opening the picker, waiting for 广东省, swapping the mocked district answer to the city list, tapping the province, waiting for 广州市 and tapping it. When the picker's behaviour or the mocked district data changes, both copies have to be edited in step, and it is easy for them to drift. The tests should share a single description of "choose Guangzhou in the city picker" so that each test reads as what it checks, not how it navigates.

Right now salonListShowsTheSalonsOfTheChosenCity and the load-more test each walk the city picker themselves. Both click rightButton on the ActivitySalonListBinding and grab the latest ShadowDialog's decor view. They wait until 广东省 appears, then re-answer hq11-config/district/cacheGroupByCode with the 4401/广州市 payload before tapping the province's parent view. Then they wait for 广州市 and tap its parent. The two copies are identical except that one casts binding(screen) inline and the other uses a local binding variable. Nothing in the assertions depends on how the picker is reached, so the navigation is pure duplication.

I'll pull it into a private helper in the test class that takes the ActivitySalonListBinding and throws Exception, since waitUntil and answer are used there. The first test can pass binding(screen) directly, and the second already has its binding local. I'm keeping the city answer inside the helper because it has to be installed between seeing the province and clicking it. Splitting that out would leak the ordering back into callers. The province answer, though, differs in where each test sets it up. The first test answers it right before opening the screen, and the other test probably answers it earlier. So the helper should not set it. I'll note in a short doc comment that the province answer must already be in place. I considered making the helper generic over province and city names, but only Guangzhou is used, and a parameterised version would obscure the fixed JSON it installs.

After the change, the first test still asserts that the screen shows 广州市 and that request 1 to queryGoodsTouristRoute carries provinceCode 44 and cityCode 4401. The load-more test still checks that pageIndex resets to "1" on request 2 after the city changes. Those assertions stay exactly as they are. The refactor only needs to preserve the click-and-wait sequence, so both tests should behave the same as before.